The recommended-query page in the voice assistant no longer fits with the rest of the assistant UI. Its interaction listener still uses the older listener type, with touch-down and touch-up callbacks, while the presenter and layout now deal in a state listener that reports show, idle and hide. Its adapter call also uses an unclear method name to fill the list. Please bring the page in line so it builds against the current listener and adapter, and its touch events still drive the assistant's show, idle and hide behaviour.

Today RecommendAsrPage keeps a nullable `interactListener` typed as `AssistantListener` and exposes it through `getInteractListener` and `setInteractListener`. Its touch handler reads `ev.getAction()` and branches three ways. On action 1 (up) it calls `onTouchUp()`. On action 0 (down) it calls `onTouchDown()`. On anything else it calls `onHide()`. The presenter now builds an anonymous `AssistantStateListener` that overrides `onShow` and `onIdle` and passes it through `layout.setInteractionListener`. The layout file imports `AssistantStateListener` under the old name `AssistantListener`. So this page is the piece still written against the old shape, and it needs to switch over.

I'm retyping the field, getter and setter to `AssistantStateListener` and mapping the callbacks by meaning. Touch-down becomes `onShow()`, which in the presenter stops the idle hide timer while the user interacts. Touch-up becomes `onIdle()`. The else branch keeps `onHide()`. I could keep a small adapter that translates the old touch callbacks, but that just keeps two vocabularies alive for one caller. A direct rename is clearer. The null checks before each call stay as they are. The branch structure also stays, so any other action, such as a move, still lands in the hide path. That needs a look on its own, not as part of this rename.

In the list binding, `adapter.a(...)` becomes `adapter.setList(...)` on the `BaseQuickAdapter`. The meaning is the same: replace the data with a mutable copy of `list`. Other callers of `setInteractListener` on this page probably need their types updated and should be checked. A test should pin down that down dispatches `onShow`, up dispatches `onIdle`, other actions dispatch `onHide`, and a null listener causes no crash.